The "who likes me" screen drives its pull-to-refresh layout through single-letter calls (D, j0, b, R, t, V) whose meaning is unclear. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which turns load-more off. The rest of the app is moving to the refresh library's own named interfaces, and this screen needs to follow so it keeps compiling against them. Behaviour must not change: refresh and load-more still finish, load-more is still disabled when there is nothing more, and non-members still get the purchase prompt.

The activity configures and drives `binding.refreshLayout` with calls whose names reveal nothing. In setup it calls `j0(false)` and `b(false)`. In the load-more branch for non-members it calls `D(0)` after `showBuyMember()`. When every item has been swiped away it calls `R(false)`. Both `onError` and `onSuccess` of the list request call `t()` and then `V()`. On success, `R(...)` enables or disables load-more: for page 1 it depends on whether users came back, and for later pages it depends on whether the new batch was non-empty. The screen works, but reviewing it means guessing what each letter does.

The same cleanup is going on in other places. `SwipeHistoryFragment` and `ShedDynamicActivity` now use `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh()` and `finishLoadMore()`, and `CommonRefreshHeader` now implements `RefreshHeader` from `com.scwang.smart.refresh.layout`. Those files pair `t()` with `finishRefresh()` and `V()` with `finishLoadMore()`, which confirms what the two completion calls here are. From the context I read the rest as follows: `R` is `setEnableLoadMore`, because it runs next to `showEmpty()` and takes "has more data" booleans. `D(0)` is `finishLoadMore(0)`, ending a load-more that never fetched anything with no delay. `j0(false)` and `b(false)` are `setEnableAutoLoadMore(false)` and `setEnableOverScrollBounce(false)`. Those last two are the least certain, so I want to check them against the library's method order before relying on them.

I will rename in place and not wrap the layout in a helper. The other screens call the library methods directly, and a one-to-one rename keeps the control flow identical, so it is easy to review next to the sibling files. I keep the order the same too: `finishRefresh()` first, then `finishLoadMore()`. A request can come from either gesture, and calling both closes whichever one is open.

There are edge cases to preserve. The non-member path must still pass `0` so the footer closes right away before `scrollToTop()` runs 200 ms later. It must not fall back to the no-argument overload, which probably uses the library's default delay. `onError` still shows the error view only when `adapter.getItemCount() - adapter.getHeaderLayoutCount() <= 0`, so a failed load-more keeps the rows already on screen. For later pages, load-more is re-enabled only when the batch had users, and `page` only advances when data was added. Other screens that still use the old letter names probably need the same rename, and that still needs a look.

A test should check five things. A non-member load-more finishes immediately and opens the purchase screen. An empty first page shows the empty state with load-more disabled. A non-empty first page enables load-more. An empty later page disables it while the existing rows stay. Removing the last item disables load-more. It should also check that both the refresh indicator and the load-more indicator stop after success and after error.